Several test classes each carry their own copy of the logic for finding which row of the order list holds a given order ID and for simulating a tap on a list row. EditOrderTest, ScreensTest, RiderInfoTest, SettingsTest and NewOrderTest all repeat it. The shared test base class should offer this once, so the copies stop drifting apart and new tests can reuse it.

Right now the base class's shown(orderID) loops over main.m_ListView and returns the matching ObjOrder or null. EditOrderTest has its own row(orderID) returning an index or -1. ScreensTest and RiderInfoTest each use an open-coded while loop that increments row until the ID matches, and that loop has no bound if the order is missing. SettingsTest has a static tap(ListView, int) that calls performItemClick with the adapter's view for that position. NewOrderTest and EditOrderTest inline that same call. I'll move row into the base class, keeping the -1 convention. shown then becomes a thin wrapper that returns null when row is negative. I'll also move tap in as a static helper. It stays static and takes the ListView, because NewOrderTest taps a picker dialog's list, not main's.

ScreensTest and RiderInfoTest look up main.findViewById(R.id.lv_items_order_list), while row reads main.m_ListView. These are probably the same list, but I need to confirm that. The subclasses then drop their local copies and any imports that no longer get used (QObjMgr, ListView). A -1 passed to tap or performItemClick would fail loudly rather than loop forever, which is acceptable in tests. The existing tests themselves are what pin this down: they should still pass unchanged in behavior.